Screen analytics report the wrong tab. When the user changes tabs on the main screen, the tracked name reflects the tab that was selected before, not the one just opened. The names for the first and third tabs are also swapped. Separately, the main screen only asks for storage permission when location permission is missing, so a user who has granted location is never asked for storage. Analytics should name the tab actually shown, and storage should be requested independently of location.

In onPageSelected, trackScreen goes through currentTabName, which switches on tabLayout.getSelectedTabPosition(). The tab layout only updates its selection after the pager callback fires, so the name comes from the previous tab. It can also be -1 when nothing is selected. I'll read the pager's getCurrentItem() instead, looking the pager up by R.id.viewpager. By the time onPageSelected runs it already equals the new position. I won't pass the position into currentTabName, because trackScreen probably calls it from other places too. With the pager as the source, -1 can't happen, so "Main" is only the fallback for positions above 3, and the comments need to say so. Positions 0 and 2 carry each other's labels: 0 should be "BusNo" and 2 should be "Route". "Train" and "Stage" stay where they are.

The permission block nests the write-storage request inside the `!isLocationGranted()` branch, and nests read inside write. Anyone with location already granted skips storage entirely. I'll make the write check a sibling of the location check. Read stays nested under write, since it only matters when write is missing. The comment above the block has to describe the new order.

Tests should pin two things. First, swiping from one tab to another tracks the destination's name, with position 0 giving "BusNo" and position 2 giving "Route". Second, with location granted but write storage denied, the write request is still made.